The route-search code in the order map fragment uses names that mislead. The three route helpers take their destination as latShop/lngShop, but they only route from the current position to whatever point they are given, and that point is not always a shop. The route callbacks name the status code `i`, and the transit drawing loop calls each route `item`. Rename these to say what they hold, so the next person reading or changing the routing code doesn't have to guess. Route requests, drawing and loading behaviour must stay exactly as they are.

Right now searchWalkRoute, searchDrivingRoute and searchTransitRoute each build a param from the current position, narrowed to float, to a Location made from their two float arguments. Driving then sets the LEAST_DISTANCE policy and transit sets LEAST_TIME. Each one calls showLoading and then search.getDirection with this as the listener. The helpers are generic point-to-point routing, but the argument names latShop and lngShop suggest a shop is the only destination. The names mislead without being wrong in behaviour. onSuccess(int i, ...) and onFailure(int i, ...) hide what the integer is, and in the transit branch of onSuccess the loop variable `item` is really a TransitResultObject.Route whose steps are walked segment by segment.

I'll rename the parameters to toLat/toLng. They pair with the "from" of the current position and match the param.from(...).to(...) call. I'm choosing that over a name like destLat because it reads naturally in that builder chain. The callback's first integer becomes statusCode, and the loop variable becomes `route`. That fits the surrounding `transitRoutes` field and the `segment` variable in the inner loop. These are parameter and local names only, so the overridden signatures still match the listener interface and no caller has to change. Java callers pass arguments by position. The transit drawing logic stays as it is: Walking segments go to addDottedPolyline, and per the existing comment only the first line of a transit leg is drawn. onFailure still only calls hideLoading.

The same clean-up touches the other screens in this package. PriceFeedBackActivity's split variables become rows and cells, and getPart's parameter becomes cells. PushOrderActivity's expired list becomes expiredOrders. OrderListFragment's loop variable becomes order. HomeFragment's dialog field becomes submittedDialog and its transaction becomes transaction. A couple of now-redundant (Activity) casts before callVirtualPhone are dropped, along with the import that only they used. Those files are for consistency and don't affect this one. One thing to watch is that the narrowing comment above searchWalkRoute still reads correctly. It talks about coordinates generally, not shop names, so it needs no edit.

There is no new behaviour for a test to check. The useful check is that the project still compiles, since the @Override methods must keep matching the listener. A quick manual pass also helps: request walk, drive and transit routes and confirm they draw and that loading hides on both success and failure.